When reading an HTTP response body fails partway, convertInputStreamToString logs the error but hands back whatever text it read so far. Callers cannot tell that body apart from a complete one. A read failure should reach the caller so truncated bodies are never treated as complete.

Today convertInputStreamToString wraps the InputStream in a BufferedReader built on an InputStreamReader with the platform default charset. It appends each readLine result to result, and the terminators are dropped. If an IOException occurs, the catch block logs it through LogCat.e with the exception's simple name and message, then falls through and returns the partial string. The finally block still closes the caller's stream. The problem is the swallow: a half-read body looks like success. I want the log to stay, because it helps with diagnosis, and then to rethrow the same exception. Wrapping it in an unchecked exception or returning null are the other options. Null would push a null check onto every caller, and a wrapper would hide the checked contract.

The method signature then has to declare throws IOException. Every call site of this method in the project needs a look, since each must now catch the exception or declare it. A test should feed in a stream that fails after a few lines and assert that IOException is thrown rather than partial text returned. It should also check that the stream is still closed and that a normal stream still returns the lines concatenated.